The style foundation provider's accessor is changing from a getter call to a property, so every default parameter and local lookup that still calls `getStyleFoundation()` needs to read `StyleFoundationProvider.styleFoundation` instead. This applies to the jacket layout, its `jacketLayout` builder and the other components that take a style foundation. While updating them, references to the layout's own members inside nested `apply` blocks should point to the layout unambiguously. The aim is that borders, header fill, rounding and child placement keep their current behaviour even as the design-system element classes around them change.

Today `JacketLayout` defaults its `styleFoundation` constructor parameter to `StyleFoundationProvider.getStyleFoundation()`, and the companion's `jacketLayout` builder does the same. With the provider now exposing a property, both defaults switch to `StyleFoundationProvider.styleFoundation`. The same change goes into the other callers, including `PromoItemLoaderComponent` and both lookups in `GamificationBannerComponent`. I keep the defaults where they are and do not start passing the foundation explicitly, so call sites that rely on the default keep working.

The second concern is name resolution inside lambdas with receivers. The header's `backgroundColor.get = { borderColor }` runs inside `headerElement.apply`. The radius choice, the `VerticalLayout` built from `backgroundComponent.context`, the `headerElement` and `bodyElement` children, and `view.addView(...)` all run inside the background component's `apply`, with further nested `apply` blocks for the vertical layout and each child. Each of these receivers can bring its own members into scope. If an element or the background component has, or later gains, something named `borderColor`, `isRounded`, `view`, `headerElement` or `bodyElement`, the bare name binds to that member and not to the jacket's. It compiles silently and probably paints the wrong colour or adds the stack to the wrong view. The element classes around it are being rewritten, so I qualify these references with `this@JacketLayout`. That pins each one to the layout without renaming anything. The sibling components get the same treatment with the labels `this@Model` and `this@BannerType`, and they probably still need a check for any other unqualified captures.

A test should check three things. A jacket built with a given `borderColor` reports that colour as the header's background, and a null colour stays null. `isRounded` true gives the foundation's medium radius and false gives 0. The vertical layout's view ends up as a child of the background component's view, with the header before the body.